Opening a link in the trading app's server info screen lands users on the wrong screens. Every route (0 through 4) leads to a generic placeholder or an unclearly named class instead of the product detail, stock detail, account, settings and notice screens. Each route should open its matching real screen. The screen also has nothing to do when it is opened without a link, and should not proceed in that case.

Today the routing block in ServerInfoActivity picks an Intent target from `route`. Routes 0–3 go to FirstLinkActivity, SecondLinkActivity, ThirdLinkActivity and FourthLinkActivity. Route 4 goes to `AppCompatDelegateImpl$2`, an unclearly named class in package `o`. None of these are the screens a link should reach. I'll point the routes, in order, at ProductDetailActivity, StockDetailActivity, AccountActivity, SettingsActivity and NoticeActivity, and drop the now-unused `o.AppCompatDelegateImpl$2` import. Any other route value keeps producing a null `convert`, and whatever handles that case stays as it is. I still need to check that those five activities exist and are declared in the manifest.

The second gap is launches with no link at all. Rather than scattering a finish() call through onCreate, I'll add a small package-private predicate that returns true only when getIntent() is non-null and its getData() is non-null. It is easy to test in isolation, and BaseActivity (or the launch path) can probably consult it; that wiring is in other files and needs a look.

Tests should pin down two things. First, each of routes 0–4 resolves to the expected activity class. Second, the predicate is false for a null intent and for an intent without data, and true when data is present.